The add-complaint test in AddTusuActivityTest hangs until timeout whenever the new complaint does not land at the top of the list. It should fail quickly with a clear assertion message naming the actual first title, so list-ordering regressions are easy to diagnose.

Right now, after submitting the new complaint and waiting for the add screen to finish, the test waits until the first entry of TusuActivityTest.titles(tusu) equals "自来水管道老化". That one wait checks two things together: that the list has refreshed with the new item, and that the item is first. If the item shows up but sorts somewhere else, the wait simply spins until it times out. The failure then tells me nothing about the real order.

I want to keep those two checks apart. The wait should only check that the refresh happened, meaning the titles contain "自来水管道老化". Then an assertEquals pins the item to index 0, so a bad order fails at once and shows the actual value. The existing checks on a size of 5 and on the saved JSON in server.data stay as they are. Position zero stays a hard requirement, because the test should still enforce that a new complaint appears at the top.